The item selector's shared info-panel API uses unclear names. `isSend` actually means "the info text needs rebuilding", and `ay` means "the index under the cursor". `clearMess` and `addMess` clear and append info lines. Every slot type reads these names, so they mislead anyone working on the selector. Rename them to descriptive names across all callers, with no change in behaviour.

This item's `activate` runs only when `ItemSelectorScreen.isSend` is set and its `index` equals `ItemSelectorScreen.ay`. It then clears the panel with `clearMess` and appends lines with `addMess`: the name, the quantity, the income, and the farm account balance. The name comes from `crop.name` when the id is below 50 and from `ItemCatalog.findProduct` otherwise. The income is `prices[0]` times `quantity`. The names `isSend` and `ay` say nothing about that role. The comments in sibling classes already have to explain them as a dirty flag and a cursor position. I'm renaming them to `infoDirty`, `cursorIndex`, `clearInfoLines` and `addInfoLine`.

Leaving the old names as aliases would keep two spellings of the same state alive, so every reference moves together. That means the field and method declarations on `ItemSelectorScreen`, and every slot class that uses them. This includes `CropSlot`, `ProductSlot`, `BuildingSlot` (which subtracts `ItemCatalog.crops.length` from the cursor) and `ItemInfoWidget`. Javadoc that mentions `ay` needs the same update. The condition logic, the id-below-50 split and the text strings stay exactly as they are. The compiler will catch any missed reference. A quick check that moving the cursor still shows the same four info lines per item type confirms nothing shifted.